The code that starts the VIP fans screen passes the seller data with an explicit cast to Serializable, plus an import used only for that cast. This is probably redundant noise that triggers a compiler warning. The cleanup must keep the extra readable with getSerializableExtra.

When the activity is started, userId, isMine and userSellerData go into the intent, and userSellerData is written as userSellerData as Serializable. A comment notes that startOperate reads it back with getSerializableExtra under the same key. The declared type of userSellerData probably already implements Serializable. If so, the cast does nothing, Kotlin flags it as unneeded, and java.io.Serializable is imported only to support it. I want to drop the cast and the import and pass the value directly.

The risk is which putExtra overload gets picked. Without the cast, Kotlin resolves by the static type. If that type also implemented Parcelable, the call would be ambiguous, or it would go through a different path than the getSerializableExtra read expects. I still need to check the declaration of userSellerData to confirm it is Serializable only. No other file needs to change. A test should start the activity with seller data and check that startOperate gets back an equal object from getSerializableExtra.